The home screen's Epoxy models, including the settled-slate exposure row, still extend the older view-binding base class. All of them should move onto the shared Kotlin view-binding base in core so they bind, render and respond to clicks exactly as they do today.

The exposure row model nested in SettledSlateDraftsPagingEpoxyController takes slateId, contestStyleId and an onExposureSelected callback. It extends ViewBindingEpoxyModel<ColorIndicatorItemBinding> with R.layout.model_live_slate_exposure. Its ColorIndicatorItemBinding.bind() only sets a click listener on root that calls onExposureSelected(slateId, contestStyleId). The same migration covers many models across lobby, rankings, drafts and live screens, so this is a mechanical swap of the base class.

I only change the supertype to ViewBindingKotlinModel. I keep the layout id and the bind() extension unchanged, which assumes the new base takes a layout id in its constructor and exposes the same abstract bind() on the binding type. I still need to check that. I leave the old ViewBindingEpoxyModel import in place for now. Whether anything else in this file still uses it needs a look, and it can be dropped later if nothing does. Equality and diffing should probably still come from this class's own properties rather than the base, so ids and rebinds should not shift. A test should confirm that the row inflates model_live_slate_exposure and that tapping it still passes the correct slateId and contestStyleId.